NewsDetailActivity does not compile against the real libraries. It declares its comment/like pager adapter with a single-letter type from androidx.fragment.app. It builds the author avatar with single-letter Glide calls and an unclear transformation class. It also imports StatusBarHelper from a package path that no longer matches where that class lives. The screen should build and behave as intended: a tabbed pager for comments and likes, and a circular, sized author avatar with the default user icon shown while loading and on failure.

Right now this activity imports androidx.fragment.app.y and types pagerAdapter as y. The avatar request in the detail-binding code calls RequestOptions.bitmapTransform with a bitmap transformation named i, then chains b, c and a. These names are unclear and do not match the public AndroidX or Glide APIs, so the file will not build. The StatusBarHelper import points at com.brisaren.base.lib.ui.statusbar. Sibling activities are moving to com.brisaren.base.statusbar, so that is probably the single real location.

The fix is to use the real names. pagerAdapter is used as a fragment pager for the evaluate and like fragments, so it becomes FragmentPagerAdapter. For the avatar I read the chain by intent. The transform is a circle crop on a user icon, and b takes a pixel dimension, which makes it override. The remaining two both take base_user_default_icon, and I map them to placeholder and error in the order they appear. StoreCommentDetailActivity's avatar code is being given the same CircleCrop, override, placeholder and error mapping, so the screens stay consistent. I keep the existing RequestBuilder style here and do not rewrite it as a fluent chain, because only the names are wrong.

Other files have the same problem. StoreCommentDetailActivity, NewsPreviewActivity and the invite-user view holder each need similar renames, and any remaining references to the old statusbar packages probably need a look too. For checking, compiling is the main test. Beyond that, the comment/like tabs should still swap fragments. The avatar should render round at the 60px dimension and fall back to the default icon when the URL is missing or fails to load.